In the PORTTEST demo, the output ports carry the wrong names. The OutputPort<Integer> is named "InputPort<Integer>" and the OutputStreamPort<Integer> is named "InputStreamPort<Integer>". Anything that prints or shows port names therefore mislabels them. Each port should carry its own type name so the output is readable.

PORTTEST builds four anonymous-subclass ports: ipi, opi, ispi and ospi. It names each with setName. The two output ports carry the same name strings as the input lines. So opi claims to be "InputPort<Integer>" and ospi claims to be "InputStreamPort<Integer>". Any listener output or display that uses these names becomes confusing, because two ports share a label with their input counterparts. This matters most when ports are added to a label and connected, since that is exactly what the demo prints.

The fix is just to give opi the name "OutputPort<Integer>" and ospi the name "OutputStreamPort<Integer>". The input-side names and the rest of the setup stay as they are. Nothing else depends on these strings as far as I know. If anything does match on port names, it probably needs a look. A check would only need to confirm that each port's name matches its class.